The image-loading helpers for avatars, rounded images and plain images depend on a project-local Glide wrapper, an unclear transformation reference `r9.p_2()` and a `ContextChecks` utility. This makes the avatar transformation hard to understand and keeps the code coupled to helpers that are meant to go away. Avatars should still render as circles, with the default user icon as the fallback. Every loader should still skip the request when its context's activity is already destroyed. The loaders should use the standard Glide API directly, with readable, conventional code.

Right now `loadAvatar`, `loadRounded`, `loadRoundedUrl` and `loadImage` each contain a `ContextChecks.isDestroyed(context)` check and return early if it is true. They build their requests through `Glide` imported from `com.aldevia.fori.common.ktx`. `loadAvatar` ends with `.transform(r9.p_2())`, and its name says nothing about what it does. From the error drawable `R.mipmap.ic_user_default` and the function's purpose, that transform is probably a circular crop. I want Glide's own `CircleCrop` there, and I want Glide imported from `com.bumptech.glide` so the code reads like ordinary Glide usage. The Glide module file changes its import the same way.

For the destroyed-context guard, a Context extension `isActivityDestroyed()` reads more naturally than a static utility, and it matches the extension-function style of these loaders. I need to make sure the extension exists and matches the old `ContextChecks.isDestroyed` semantics. That includes non-Activity contexts and ContextWrapper unwrapping, which I still have to check. In `loadAvatar` and `loadImage` the guard runs on the resolved `outerContext ?: this.context`. In `loadRounded` and `loadRoundedUrl` it runs on `context`, and I keep that target unchanged for each of them. Any other callers of the local Glide wrapper or of `ContextChecks` need a look before those go away.

Tests should pin down a few things. `loadAvatar` applies a `CircleCrop` transform and falls back to `ic_user_default`. All four loaders return without starting a request when the activity is destroyed or finishing. `loadRounded` still returns early on a null model.